EnterPhoneActivity relies on in-project wrappers rather than the standard AndroidX APIs. It extends a custom base activity and loads the logo through a custom drawable helper. Other screens are moving off these same helpers, so this screen should move too. It should be a plain AndroidX activity and load its themed logo the standard way, with no change in what the user sees or how the continue button behaves.

Today EnterPhoneActivity extends ActivityHandle. In onCreate it sets the logo ImageView (found by the raw id 2131362301) to a drawable that DrawableLoader.getDrawable resolves from ThemeColors.getInstance().logoResource. LoginActivity is getting the same treatment, and AppListActivity the superclass part of it: ActivityHandle is replaced with AppCompatActivity, and DrawableLoader is replaced with ResourcesCompat.getDrawable, which takes the same (resources, id, theme) arguments. So the swap is mechanical, and passing null as the theme keeps the current lookup. I'm not keeping or renaming the wrappers here, because the other screens are dropping them, and leaving one screen on them would keep dead indirection alive.

Before I switch the superclass, I need to confirm that nothing in this class or in the shared click listener (code 8) calls a method that only ActivityHandle provides. The listener probably only touches the public fields (toolbar, phoneInput, continueButton) and standard Activity methods, but that still needs a look. The gradient colours and the toolbar setup stay as they are. A test should check that the screen still inflates, that the logo ImageView gets a non-null drawable for the themed logo resource, and that tapping continue still reaches the handler.